The model classes such as Achievement map JSON keys to fields through a JsonName annotation from a small in-project package. Because of this, a standard JSON library cannot deserialize them as they are. The wanted outcome is for API responses to map onto these fields through Gson's standard annotation, with the same key names as today.

Achievement and its sibling models mark each field with JsonName carrying the JSON key, imported from a package called json. Some classes under the instance package import an annotation of the same name from a package called ed instead. So the models depend on at least two nonstandard annotation sources. I want one consistent mechanism that Gson understands, so every model class switches to SerializedName with exactly the same key strings. Most keys already equal the field names, but some do not: "download" maps to archive_download, "format" to formats, and "categories" and "channels" map to list. For those, the annotation is essential.

In Achievement, the blocked field has no annotation. Gson will still bind it by field name. It is not transient, so it stays Serializable. The parsing code that currently reads JsonName still needs checking; it probably has to become a Gson call, and the Gson dependency has to be present. A test should deserialize sample JSON with renamed keys and confirm the fields are filled.